Several click handlers in this shared click listener do nothing. On the new app-update release notes card, tapping "Update" neither records the tap nor opens the store page. Tapping the connected-beats card does not start its animation. Action events from device list rows never reach the list's callback. Listeners that wrap another click listener swallow the click.

Each tap should do its job. "Update" should always report the click and open the browser when the version answer has a usable URL. The card animation should start only once, however often the card is tapped. Row events should reach the adapter's callback. A wrapped listener should run and then report click type 1.

Today the switch in `onClick` has cases 0, 2, 5 and up, and no default. Any listener built with kind 1, 3 or 4, or with an unknown kind, falls through and does nothing. The release notes screen sets its "Update" button up as `ClickListener3(1)`, with `versionData` as the argument, so that button is dead. The connected-beats card, the device list adapter and the wrapping listeners are in the same position.

For kind 1 I cast the target to `AppUpdateReleaseNotesActivity` and the argument to `LatestVersionData`, then call `onUpdateClicked()` first. The analytics side of the tap should not depend on the data. The activity builds `versionData` as null when the intent extra is missing, so the argument can be null. I only start an `ACTION_VIEW` intent when the data is non-null and `getUrl()` is neither null nor empty. I could move that check into the activity, but the listener already carries the data, and the other kinds also do their work inline.

For kind 3 I turn off the view's clickability and drop its listener before calling `startCardAnimation()`. Doing it in that order means a quick double tap cannot start the animation twice, with no extra state flag. Kind 4 just hands the `ActionEvent` to the adapter's `callback`. The default case treats `this.argument` as the wrapped `ViewClickListener`, calls it with the view, and then calls `onClickType(1)` on the target. Running the wrapped listener first keeps its behaviour ahead of the report.

I need to check that `Uri` is imported here, since `Intent` already is. I also need to check that `DeviceListAdapter`, `ActionEvent`, `ClickTarget` and `ViewClickListener` resolve from this package. The "Continue" button goes through `ViewClickDispatcher` kind 3, which probably has to end up calling `onContinueClicked()`.

Tests should cover the Update button in four cases:
- null data calls `onUpdateClicked()` and starts no activity,
- an empty URL starts no activity,
- a null URL starts no activity,
- a real URL starts one view intent with exactly that URI.

For kind 3, a test should confirm that after one click the view is not clickable, has no listener, and the animation ran once. For kind 4, the callback should receive the same event object. For the default case, the wrapped listener should be called before `onClickType(1)`.